ScannedCnicProvider, the phone-verification provider, declares its types with unclear backtick-quoted names in package o. These names hide what it is: a zero-argument Kotlin lambda that looks up a ViewModel for a fragment, with an optional Koin qualifier. The types should use the real library types instead. Readers can then see what it returns, and it matches the other view-model providers being moved to the same types.

Today ScannedCnicProvider takes a scope parameter typed as `DecentralizedBiometricsEngineImpl$9$1$1`?. It extends `FingerSelectionActivity$Finger` with arity 0 and implements Function0 of `ViewGroupBindingAdapter$OnAnimationEnd`. The names are unclear, but the shape gives the meaning. The superclass gets an arity and sits beside Function0, so it works as kotlin.jvm.internal.Lambda. The nullable scope argument is a Koin Qualifier. The result of digestDetailedSample.AudioAttributesCompatParcelizer, keyed by the ScannedCnicData class, is a ViewModel. The sibling providers (ViewModelInitializer, KtradeLeagueHelpProvider, ReferAndWinActivity$ScopeProvider, LoyaltyPointsRedeemActivity$Registration) get the same treatment, so here I swap in org.koin.core.qualifier.Qualifier, Lambda<ViewModel> and androidx.lifecycle.ViewModel.

I am only retyping, not changing behaviour. The lookup still passes null for the qualifier and parameters. It forwards only fragment and listener, and it caches nothing. The scope and secondListener arguments stay accepted and unused, so callers keep the same constructor. I won't rewrite it as a plain lambda or a Koin `viewModel` delegate. That would change the class callers construct, and it would move away from the matching siblings. I still need to check that AudioAttributesCompatParcelizer's declared return type works as ViewModel, and that each call site passes something typed as Qualifier. A test should build the provider with a fragment, confirm invoke() returns a ViewModel for ScannedCnicData, and check that repeated calls each do a fresh lookup.